The book store list caches results under a key built only from book type, sort order and page number. Requests that differ in page size or book status share one cache entry, so users can see the wrong books or the wrong number of them. Each distinct request should get its own cached result.

Right now the task builds netParams, which probably carry pageSize and bookStatus to the server, and it hands ApiRequest.requestListCached a cacheKey formatted from bookType.typeId, order and pageNumber alone. The existing comment even says the key leaves those two out. So a request for finished books can get back a cached list for ongoing ones, and a page-size-20 request can get back a page-size-10 list. The cause is that the key carries less than the request does.

The simplest fix is to append pageSize and bookStatus to the same format string with two more %d fields, and to rewrite the comment to match. The use of Locale.getDefault() stays as it is. I still need to check that both values are integers, or %d will throw. Entries saved under the old key format will simply not be read again. A test should show that two requests differing only in pageSize, or only in bookStatus, get different keys, and that identical requests still share one.